The session's string form prints the app's private session key and the derived session key in full hex. Anything that logs or prints a session therefore writes that key material out. It should only indicate whether each key is set, while the other fields stay as they are.

Right now `toString` in `AbsSession` builds JSON with `putBytesToHex` for every byte field. That includes `appSessionPriKey` and `sessionKey`, so their raw bytes end up in whatever log or debug output calls it. The public keys, `sessionId` and the DH parameters are fine to show, and I keep those calls unchanged. For the two secret fields I don't want to drop the keys from the output entirely, because "is the session key established yet?" is useful when debugging. So I write a fixed mask, "******", when bytes are present and an empty string otherwise. I use `ByteUtil.isEmpty` to decide that; it probably treats null and zero-length the same, which I should confirm.

A test should build a session with known private and session key bytes. It should assert that their hex never appears in `toString`, that each masked field reads "******", and that an unset key gives "". It should also check that `devSessionPubKey` and `appSessionPubKey` still appear as hex.